Deleting a card from the home screen goes through a listener method named `onCardClick`, even though the only thing it does is delete a card. That name, and the shifting parameter names down the chain, hide what the call does and pass. We want the names to say plainly that this deletes a card.

Today the `deleteCard` callback in HomeActivity calls `tabPagerListener.onCardClick(card.id, deleteMessage)` from both of its branches. Both branches call the listener the same way, so I leave that condition structure alone. The implementation in HomeTabPagerAdapter forwards the call to `homeFeedFragment.deleteCard`, which goes on to the pager adapter and then to the feed list or pitch fragment. The second argument is named `cardFormat`, `fieldVal`, `resourceType` and `urlType` at different layers, yet it is always the delete message. A reader would take `onCardClick` for a click handler.

The fix is to rename the interface method in `HomeTabPagerAdapterListener` to `deleteCard(String cardId, String message)` and update both call sites here. The implementer in HomeTabPagerAdapter and the parameter names in HomeFeedFragment and HomeFeedTabPagerAdapter change to match. This is only a rename, so behaviour stays the same. The risk is another implementer of the interface that still has to be found; the compiler will catch any that are missed. A test should check that a delete from the activity still reaches the feed fragment with the same id and message.